The hero buy button, like several other actors, still builds its enabled and disabled images with the older actors-package ImageScaled wrapper, while newer UI code such as the upgrade item and modal screen uses a shared scaled image type in the ui package. Scaled images should come from one place so sizing stays consistent.

HeroButton builds imageEnable and imageDisable from Assets.shopBuyButton using ImageScaled. It sizes the group from imageEnable's width and height, and dims imageDisable with a 0.4 alpha black tint. I am moving this class, and its siblings HeroImage, Level, LevelSelectItem and GoldAnimation, to HeroIcon from com.talbevan.clicker.ui. That way there is one scaled-image class, not a parallel wrapper in the actors package. I change the field types along with the constructors so the declarations stay consistent. I prefer this to keeping ImageScaled as a thin alias, which would leave two names for the same job.

The edge case is which HeroIcon constructor gets picked. Only the Texture overload applies ClickerGame.uiScale. The TextureRegion and NinePatch overloads keep their natural size. I still need to check the type of Assets.shopBuyButton. If it is a region, the button would stop scaling. A test should pin down that the group's size equals the buy button's width and height multiplied by uiScale, and that the disabled overlay ends up the same size.